The printer row in settings only leads to the Bluetooth printer picker. A shop that uses a network (LAN) printer or the PAX terminal's built-in printer cannot pick it as the receipt printer from there. The row should offer every supported kind of printer.

Today the ActSettings case for R.string.pref_connection_with_printer starts ActChooseBTPrinter with request code 28. That screen only pairs and tests Bluetooth devices, so other printer kinds are never reachable from this row. The fix is not to add LAN and PAX branches to ActChooseBTPrinter. Instead, the row opens a new ActPrinters screen that lists Bluetooth, LAN and PAX with the current kind checked. Bluetooth hands off to ActChooseBTPrinter as before. LAN uses the network search or a typed-in address, and PAX is chosen at once. The chosen printer is saved through LibCache.savePrinter, and the screen returns RESULT_OK.

In this file only the import and the started class change. Request code 28 stays, so whatever ActSettings does with result 28 probably still fits, though I should check it. ReceiptPrinter's search gets an override, "pref_printer_search_ip", so a Robolectric test can search loopback. The test should drive the settings row into ActPrinters, find a network printer, and confirm it prints the next sale.